The ProductCatalogModel fields carry an annotation imported from an unclear package, `fi.a_2`, instead of Gson's real expose marker. Replace it with the standard Gson marker so that Gson serialization, which honours that marker, keeps working with the proper library import.

Right now ProductCatalogModel imports `fi.a_2` and puts it on each of its seven fields: article, code, colorId, defaultModel, fields, id and sizeId. It is unclear what that name is. What matters is that it is not Gson's `Expose`. So any Gson instance set to serialize only marked fields would probably skip all of them. The model classes around it are moving to `com.google.gson.annotations.Expose` and `SerializedName` in the same way. I want this Parcelable model to match, with a straight swap of the import and the annotation on every field. The field names, the `@Keep` annotation and the Parcelable code stay the same.

The Kotlin models take a shortcut: they alias the Gson annotations as `a_2` and `c_2` so their bodies don't change. That trick doesn't exist in Java. Here the import and each use site have to change together. If any `@a_2` is missed, the file won't compile once the `fi` import is gone. Nothing here uses `c_2`, so no `SerializedName` is needed.

A test should round-trip a ProductCatalogModel through a Gson instance that excludes fields without `Expose`. It should check that all seven fields, including the `fields` map, survive.